The custom bottom-sheet dialog does not reliably show its custom theme. The theme is applied only after the dialog already exists, so the sheet can appear with the default look. The sheet should appear with its custom theme every time it opens.

Right now CustomBottomSheetDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onViewCreated. A DialogFragment reads its style and theme when it builds the dialog. That happens before onCreateView and onViewCreated run. So the call changes the fragment's fields too late, and the sheet now on screen keeps whatever theme the dialog was built with. The code comment there already says as much.

The fix is to set the style in onCreate, after super.onCreate, because that runs before the dialog is created. I could instead override getTheme, which would also work, but keeping the existing setStyle call and only moving it is the smaller change. The cancel button listener and the rest of onViewCreated stay as they are. A test should open the sheet and check that the dialog's theme is the custom one. It should also check this after a configuration change, when onCreate runs again.